The keyboard settings screen is hard to read because its local names are unclear. The interstitial ad field is called `myinter`. The share text is built in a variable called `sAux`. The market intent in `rate_application` is declared as null and then assigned on the next line. The same kind of naming appears across the app's other activities. The wanted result is descriptive names and simpler declarations, with no change in behaviour: the same ad unit is loaded, the same market link is opened and the same share text is sent.

Today `Keyboard_Settings` creates an `InterstitialAd` held in a field named `myinter`, sets the ad unit id and loads a request. As the comment says, nothing in the class ever shows it. `rate_application` declares `goToMarket` as null and then immediately assigns a new ACTION_VIEW intent with the market URI. The share method starts a string `sAux` with three line breaks, appends the store link and puts it in EXTRA_TEXT. None of these names say what the value is for, and the null-then-assign step is pure noise.

I'm renaming the field to `interstitialAd` and the share string to `shareText`. I'm folding the `goToMarket` declaration into a single initialised statement. I'm keeping the two-step construction of the share text rather than collapsing it into one literal, because the comment about the three line breaks reads naturally against it, and keeping it makes the rename line up one-to-one with the old code. I'm not wiring up a show call for the interstitial or removing the load. That would change behaviour, and this is meant to be a naming cleanup only. The same goes for the empty catch around the share chooser, which stays as it is.

Since the field is package-private, I still need to check the rest of the project for any outside reference to `myinter`, although it is probably used only here. The companion renames belong in the same sweep: `flag` becomes `enabled` in the input-checking methods, `view1` becomes `userGuide`, `selcetapp` becomes `selectTheme`, `unableKeyboard` becomes `enableKeyboard`, and `checkMyWindowHasFocus` becomes `pollDefaultInputMethod`. A test should confirm that the rate intent still carries the same market URI and that the share intent's EXTRA_TEXT is exactly the three newlines followed by the store link and its trailing space and newlines.